Tapping the "Rate" button in the app-rating dialog crashes the app on devices that have no store app able to open market links. Tapping it should never crash: without a store, the user's choice to stop being asked should still be saved and the dialog closed.

Right now RateClickListener.onClick calls context.startActivity with a VIEW intent for the market://details link of com.xequalz.akuru, and nothing handles failure. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. onClick exits at that point, so the code below it never runs: the "dontshowagain" flag is never written through editor, and the rest of the handler, which probably dismisses the dialog, is skipped too. The user gets a crash and will be prompted again later.

I'm going to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the flag write and whatever follows still run. I could check resolveActivity before launching instead, but catching the exception also handles a component disappearing between the check and the launch, and it keeps the change small. Falling back to a web link is a separate decision and I'm leaving it out. A test should simulate a missing store app and confirm there is no crash, that "dontshowagain" is saved as true, and that the dialog is dismissed.